Our serializers and coroutine lambdas call helpers through a project-local `intrinsics.KotlinIntrinsics` facade instead of the Kotlin standard library. PremiumFileSerializer should read its input bytes via the stdlib so behaviour matches Kotlin's own helpers. That keeps the codebase consistent and drops an unneeded indirection.

Right now `PremiumFileSerializer.readFrom` reads the entire input stream into memory with `KotlinIntrinsics.readBytes(input)`. It decodes those bytes to a string with `StringsKt.decodeToString`, and `json.decodeFromString` parses the result using `Premium.Companion.serializer()`. Any decoding error reaches the caller. The only thing tying this file to the facade is the `readBytes` call. The stdlib already provides the same operation as `kotlin.io.ByteStreamsKt.readBytes`, so I swap both the import and the call. Parsing and error propagation stay exactly as they are. Keeping a thin wrapper would buy nothing.

This is one piece of a broader migration. `PacksFileSerializer` gets the same `readBytes` swap. The coroutine lambdas move to `ResultKt.throwOnFailure`, and the `areEqual`/null checks move to `kotlin.jvm.internal.Intrinsics`. Some of those calls need their arguments reordered. A test should round-trip a Premium value through write and read to confirm nothing changed. It should also check that malformed JSON still throws to the caller.